The GCM helper code calls into the GCM client library through a class named only `b`. This is unclear to readers and makes calls like `b.b(context)` hard to follow. It should use the library's `GCMRegistrar` class name consistently across the GCM package, so the registration flow reads clearly, with no change in behaviour.

RegisterTask runs GcmUtils.registerWithServer in the background and calls `b.b(context)` when that returns false. The doc comment refers to the same `b.b`. GcmUtils goes through `b` as well: `b.a`, `b.f`, `b.i` and `b.c`, plus `b.a(context, true/false)` after server registration or unregistration. The name `b` says nothing, so the fallback on failure is hard to read. I'm switching the import in both files to `com.google.android.gcm.GCMRegistrar` and updating every call site and comment that mentions `b`. I'm also noting in the RegisterTask comment that `.b` is the unregister path.

I'm renaming only the class, not its methods. Giving the methods descriptive names would need matching changes on the library side, and those other files still need a look before I rely on them. This has to be a pure rename, so the call order, arguments and conditions stay exactly as they are. A check should confirm the package compiles with no leftover reference to `b`. It should also confirm that a failed registerWithServer still triggers `GCMRegistrar.b(context)`, and that a successful one doesn't.